The cart presenter no longer fits the rest of the cart code. The API callback interface and its forwarder now hand over a TokenModel rather than an ApiResult for the token-auth cart call. The presenter still reads fields, preference accessors, view callbacks and a string helper under their old names, so it no longer builds against the reworked types. Please bring the presenter in line so that it compiles and still does the same job: checking the token, deciding between an existing cart and a saved order, creating the cart, and building the delivery and pickup text.

Today the presenter reads the logged-in state from tokenModel.del_token. It reads the saved cart through getOrderId, getStoreId and getOrder on the shared-preferences manager, and stores the order with saveOrder and saveStoreId. It reads the Order through deliveryMethod, deliveryAddress, store, receiverName and receiverPhone, the address through houseNumber, building, street, subDistrict, district and province, and the store through storeCode, storeName and storeAddress. It reports to the view through onHasCart, onNotHaveShippingAddressDefault, onHaveShippingAddressDefault, onRequireLogin and onShippingAddressUpdated. The callback interface and CartApiCallbackForwarder now pass a TokenModel into onTokenAuthCartCreated, and the model, preference and view types have probably moved to new names along with them. So the presenter needs reconnecting to those names.

I am keeping this a rename pass and not restructuring the presenter. The decision logic carries comments that spell out its edge cases. Both ids must be non-empty. A missing store blanks every pickup field. Only the exact value "DELIVERY" selects "to-you-door". The request arguments follow constructor order, not address order. A restructure would risk those rules, so each field and accessor maps one-to-one onto its counterpart. Order's deliveryMethod becomes name, deliveryAddress becomes location, store becomes region, and receiverName and receiverPhone become extra and extraInfo. The address fields become houseNo, address1, address2, city, state, country and postcode. The store's storeCode and storeName become storeId and name. The orEmpty helper becomes nullToEmpty. The preference calls become getCartId, getShippingAddress, setShippingAddress and setStoreId, and the del_token check becomes a check on token. The doc comments that mention del_token should say token as well.

One field has no counterpart. The store record no longer carries an address, so pickUpStoreAddress is always "". The null guard after it then never fires, but it does no harm, and keeping it leaves the block's shape the same as its neighbours. The empty-string rules stay as they are: a null store still blanks all pickup fields, and a null delivery address still gives empty strings in the request. In showShippingMethod, StringBuilder still writes "null" for a missing address field or store, as the comments describe.

The view-side and preference mapping needs the most care. onHasCart maps to showLoading and onNotHaveShippingAddressDefault to onPaymentStarted. onHaveShippingAddressDefault maps to onAddressSelected, onRequireLogin to onRetry, and onShippingAddressUpdated to onSwitchAddress. createCart now calls setOrderCreateDate(false) where it used to call setCartCreated(true). These names do not obviously mean what the old ones did, so I still need to check the view implementations and the preferences manager to confirm they carry the same behaviour. Otherwise a user who already has a cart could end up on a loading screen instead of the cart. The debug tag strings, such as "onNotHaveShippingAddressDefault", stay as they are.

Beyond this class, everything that implements CartApiCallback or calls acceptSession has to accept TokenModel now. The view contract and the preferences manager have to expose exactly the names this class uses. Both still need a look.

Tests should cover these cases. A TokenModel with a null or empty token counts as not logged in. A non-empty token with both the cart id and the store id set takes the has-cart path. If either id is missing, the saved order is used when there is one, and onPaymentStarted is called when there is none. Only a name of exactly "DELIVERY" produces "to-you-door", with its fields in constructor order. A null region yields empty pickup fields and "#null null" text. A failure on TokenAuthCreateCartApi calls onRetry and then hides loading.